When a voucher has no ratings yet, the detail screen should invite the user to write the first review. The test for this relies on fixture voucher 109 happening to be unrated. It should instead pin down that a voucher whose ratings count is zero shows the "write first review" prompt.

Today the rating test opens the detail screen with detail(109). It then takes the first child of layoutRating and expects the write_first_review text. That only holds while the fixture data for 109 happens to be unrated. Probably the other changes make fixtures or the detail view depend on the voucher's ratings count, so the test has to state the unrated condition itself rather than rely on the data.

I fetch the deal with deal("", 109) and cast it to Voucher. I call setRatingsCount(0), which is how the server reports a voucher before the first vote. I open it through VoucherDetailActivity.showDetails(caller(), unrated) and pick up the started activity with follow(). That needs an import of com.fentalio.api.Voucher. I still need to check that setRatingsCount exists on Voucher and that deal() returns a Voucher for 109. The test then pins down that a zero count leads to the first-review prompt, whatever the fixture holds. The earlier rating assertion, "Average of 4 ratings", stays unchanged.